In the home live list, recycled rows show stale content. A footer or tag row that was hidden once stays hidden after it is reused for a valid item. A room card with an empty title keeps showing the previous room's title. Each row should reflect only its own data.

This is the classic RecyclerView recycling bug. In the footer/tag binding, the early-return branch sets holder.itemView to View.GONE, but the normal path never sets it back. A holder hidden for one position therefore stays GONE when it is rebound to a position that should be shown. The room binding has the same flaw. It only calls titleText.setText when roomInfo.getTitle() is non-empty, and the existing comment even admits the view keeps its old text. A recycled card can then show another room's title.

The fix is to make every branch set its state explicitly. After the early return, I set the item view to VISIBLE. I also add an else branch that clears the title to an empty string. I could reset these in onViewRecycled instead, but resetting beside the code that conditionally sets them keeps each binding self-contained. I also update the comment to match the new behaviour.

Other conditional setters in this adapter probably have the same pattern and still need a look. Tests should cover two cases. First, bind a holder to a hidden position, then to a valid one, and check it is visible. Second, bind a holder with a title, then with an empty title, and check the text is empty.